The password-retrieval screen stores the retrieved password in a field named with a misspelling, mPassowrd. The same kind of typo appears in names across the app. It should be spelled correctly so the code reads cleanly and search by name works, with no change in behaviour.

In GetPwActivity, the private field mPassowrd holds the password after GetPasswordTask succeeds. It is assigned from getPwItem.getPassword() inside the success branch. It is read again when the success AlertDialog builds its message from getString(R.string.get_pw_show). The misspelling has no effect at runtime, but it makes the field hard to find and looks careless. The fix is to rename it to mPassword and update both uses in this class.

The field is private, so nothing outside the class can depend on the old name. The rename can stay inside this file, and the compiler will catch any use that gets missed. I'm fixing similar typos in other classes at the same time, but each of those is independent. No resource or string key changes, so the dialog text and the flow stay exactly as they are. A test only needs to confirm the class still compiles and that the success dialog still shows the retrieved password.